The live rooms have several user-facing behaviours that nothing checks, so they can break without anyone noticing. After pausing the upright (portrait) room with its own play button, 分享 in the room's settings must still open the share sheet. A portrait room whose server turns comments off must answer a tap on its comment box with the toast 该直播间暂不支持评论 and open no input. In the sports room, the chat tab's share icon must open the sheet, and its 分享 must pass the room's share name and address to the system share. A stream cut-off received in full screen must bring the room back upright to its error layer, with sharing still working afterwards.

The live-room tests already cover the portrait room's share intent subject and the sports room opened from the sports home's strip. They do not cover the paths where a room's state has just changed: paused, comments disabled, or switched between full screen and upright. Those are the places where a layer or flag can be left in a stale state. My guess is that a tap then lands on the wrong view, or a dialog quietly refuses to show. I want tests that go through each path the way a user would, with tapOnScreen, and not by calling handlers directly.

For the portrait room I can reuse openPortraitRoom with two new server folders, one with sharing data and one with comments turned off. The pause test taps portrait_iv_play in livePortraitBottomView and checks that mv.isPlaying is false. It then taps iv_set, waits for lin_share to be shown, taps it, and waits for bottomDialog.dialog to exist and be showing. It runs at a phone-sized qualifier so the upright layout is what gets measured. The comment test taps tv_edit. It reads the latest toast through ShadowToast and Screen.texts, so I need that import. It also checks that chatPresenter is either null or not showing, because "no input opens" could mean either one.

For the sports room, openSportsRoomFromTheStrip is tied to one folder and to the strip. I need a general helper, openSportsRoom(folder). It calls SportsDateLiveActivity.startLive(host, "match1", 25), builds ExoSportsDateLiveActivity from the next started intent, waits until flowId is "flow7", and then finishes the outstanding requests. Starting from startLive rather than the strip keeps the tests focused on the room itself. Each sports test then starts from a settled room.

The sports share test taps the chat fragment's iv_share and waits for the sheet. Then it has to pick the right row. findViewsWithText matches substrings, so the sheet's title 分享至 also matches. I keep only the views whose text equals 分享 exactly. After the tap I unwrap the chooser's EXTRA_INTENT and check that EXTRA_TEXT starts with the room's share name, a space, and the share address carrying the match id. I compare only the prefix because the query string probably carries more parameters after the id.

The full-screen test uses onWifiWithAFirstFrame so the player really renders. It taps portrait_iv_enlarge and confirms mv.isPortraitMode() is false. Then it drives MyWsManager's wsStatusListener with onOpen and a type "4" message for match1 and stream flow7 with cutOff "0", and idles the main looper. After that the room must be back in portrait mode with rl_live_error shown. The iv_share tap must also still open the sheet, which catches a full-screen layer left over on top of the room.

The server folders liveroom-share, liveroom-nocomment and sportsroom-share have to exist with matching data. That means a share name and address for match1, and a comments-off flag. Any product fixes these tests expose belong in the room activities. What the tests must pin down is the visible result: a dialog that is actually showing, the exact toast text, the share text prefix, and the portrait and error-layer state after the cut-off.